The avatar name constraint block in app.ui.composables is written against opaque types and accessors such as b3.b_2, b3.c_2, scope.j().b(...) and z2.g_2.p(8f). Its intent cannot be read, and it does not match the sibling constraint blocks. It should use the real ConstraintLayout Compose API so anyone can see how the name sits beside the avatar image.

Today AvatarNameConstraints takes a reference of type b3.c_2 and acts as a function over b3.b_2. It makes four calls with single-letter names. Reading them alongside the other constraint blocks being converted at the same time, they probably mean these things. j() is top and h() is start. e() is end and g() is parent. On a reference, e() is top and b() is end. z2.g_2.p(8f) is an 8 dp value, and l(b3.n_2.a_6.a()) sets the width to fillToConstraints.

So the behaviour is: the name's top is linked to the image's top. Its start is linked to the image's end with 8 dp. Its end is linked to the parent's end with 8 dp. Its width fills the constraints. I'll express exactly that with ConstrainScope, ConstrainedLayoutReference, linkTo, Dp(8f) and Dimension.fillToConstraints, using fully qualified names like the siblings do. The KDoc currently refers to scope.g().b(), so it needs to say parent.end instead.

I'm not adding an explicit bottom link or changing any margin, because the behaviour has to stay the same. A layout test should check that the name starts 8 dp after the image, is top-aligned with it, and stretches to 8 dp short of the parent's end.